The thumbnail and custom-size resizing code in Model computes the scale ratio and target height with explicit double casts on operands that Java already promotes to double. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and produce exactly the same sizes as before.

In each of the three resize branches (the 600 px version, the custom width, and the 150 px thumbnail), rapport is a double divided by icone.getIconWidth(), and height is icone.getIconHeight() multiplied by rapport. The other operand is always already a double: 600d, 150d, (double) width, or rapport. So casting the int icon width and height to double does nothing, because binary numeric promotion widens them anyway. I drop only those casts.

I keep the cast on width in the custom branch. If both operands were int, the division would truncate and the ratio would be wrong. The (float) rapport argument to Tools.resizePicture also stays, since narrowing to float does need it. Because promotion happens before the arithmetic either way, the results are identical, including for images above the 600 px threshold. Nothing else has to change. A quick test could check that a known image width and height still give the same rapport and height values in each branch.